The namespace prefix lookup in DOMUtil gives back the wrong prefix. For a matching declaration such as xmlns:foo it returns "xmlns" rather than "foo", and it has no proper answer for a default declaration.

Node comparison is also unreliable. A node with extra children can compare equal to one with fewer children. An attribute that exists on only one side is not handled cleanly.

Both need to give correct, symmetric results, because callers depend on them for namespace resolution and equality checks.

In the prefix lookup, `name` is the qualified name of an attribute whose value matches `namespaceURI`. Calling `XMLUtil.getPrefix(name)` on "xmlns:foo" yields "xmlns", which is never the prefix the caller wants. The bound prefix is the part after the colon, so I take `XMLUtil.getLocalName(name)` when there is a colon. For a bare "xmlns", which is the default namespace, I use "". The scope check that follows resolves each candidate again from the starting node. I still need to check that it treats "" correctly as the default namespace.

In `compareNodes`, the attribute loop looks up each attribute of node1 by namespace and local name. When node2 lacks that attribute, `getNamedItemNS` returns null and that null goes straight into the recursive compare. That probably either throws or compares oddly, and I should confirm which. Falling back to `attrs2.item(i)` gives the compare a real node whenever node2 has an attribute at index i.

The child loop is bounded only by node1's count. Extra children on node2 are ignored, so the result depends on argument order. Comparing the counts first and returning their difference fixes that. Tests should cover a prefixed lookup, a default lookup, extra children passed in either order, and an attribute present on only one side.